The model classes in app.rasp.model, ApplicationDataProcessing among them, validate constructor arguments and compare fields in equals through calls to E6.k.f and E6.k.a. It is not clear from the name what these do, so readers have to go and look them up. I want these classes to use the standard, self-describing Kotlin runtime helpers for non-null parameter checks and null-aware equality. Behaviour must not change, including the parameter names given to the checks.

ApplicationDataProcessing's constructor calls E6.k.f on applicationId, packageName and version. equals compares those three strings with E6.k.a, then compares the five boolean flags directly. From how they are used, f is probably a non-null parameter check and a is a null-tolerant equality. The name gives no hint of that. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do. I'll add that import at the top.

One detail matters: packageName is checked under the name "package", the same label toString uses, and I'll keep that string as it is. A small local helper is another option, but it would only add a second private name. The Kotlin runtime is the standard home for these checks. The same change has to go through the sibling model classes too: ApplicationCorrelationSerialized, CategorizedURI, CategorizedDomain, DebugLog, Event and DeviceLockState. I also need to fix any doc comments that name E6.k.f. It is probably worth checking that nothing else in the package still refers to E6.k.

A test should build the class with a null applicationId, package or version and expect an exception that names "applicationId", "package" or "version". It should also check that equals still treats equal strings as equal and any differing flag as unequal.